The magazine landing screens and fair covers need a background image chosen per preference and per fair, but nothing maps a preference key or fair code to its drawable. Screens should find the drawable named after the key, using a default landing background when none exists.

The utilities class already converts codes into ids, as with the country sid lookup that follows. It has no way to turn a preference key or a fair code into a drawable id. The backgrounds follow a naming pattern: "hktdcfair_magazine_landing_" plus the lowercased key, and "hktdcfair_fair_background_" plus the lowercased fair code. A static map would have to be edited every time a drawable is added. Looking the name up with getIdentifier against the application context's package lets new drawables work without touching code.

Two cases need care. Empty or null input must not be lowercased, so TextUtils.isEmpty short-circuits first. A missing resource makes getIdentifier return 0. For a preference I return R.drawable.hktdcfair_magazine_landing_default2018. For a fair I return 0, and callers probably need to check for that before setting an image. A test should cover a mixed-case key that resolves, an unknown key that falls back to the default, and an empty fair code that gives 0.